In the ice cream colour game, some of the scoops on the plates never appear. How many stay hidden depends on how many scoops the customer asks for. Every round should show all the touch scoops, both the asked ones and the decoys, so the child can pick the right ones and be refused on the wrong ones.

Right now the plates are revealed by calling doSomething2 with plateLayout.getChildCount() - 1 as the start and scoopCount as the stop. doSomething2 counts down from the start to the stop and shows one plate and its plate scoop every 800 ms. So the loop ends early by scoopCount plates, and the lower indices stay invisible. The doc comment even says that when scoopCount equals the child count, nothing is revealed. That is the bug: the reveal depends on the order size, when every plate should appear. The fix is to pass 0 as the stop, so the countdown reaches index 0. I'll update the doc example to match (three children, stop 0, shows 2, then 1, then 0) and add a comment at the call site. Nothing else in the call needs to change.

A test should run past the reveal delay and first drag a plate scoop that isn't the first asked one. That drag should be refused, with progress still 0 and the cone slot still invisible. It should then drag each asked scoop in order and check that each cone layer becomes visible. Finally, once the ice cream is eaten, roundCount should reach 1.